The svgdom file pulls the generic collection interfaces IGenericEnumerable, IGenericEnumerator and KeyValuePair from the shaded svg core package. Other modules now take those types from the presentation package. Switch this file to the same types, so that the enumerables and key/value pairs it passes around match what the rest of the editor expects.

This file imports IGenericEnumerable, IGenericEnumerator and KeyValuePair from the shaded core svg Collections.Generic package, next to SortedDictionary from that same shaded package. Other files (the asyncops code, the raster and linq enumerators, the chart cell index) are being moved to the versions under the presentation package. If svgdom stays on the shaded copies, its enumerables and pairs are different Java types from what those callers use. That gives compile errors or casts wherever they meet. So I'm repointing the three imports to the presentation package.

I keep SortedDictionary on the shaded import, because that's the scope of this step. That is also the edge case to check. Its enumerator and entry types probably still come from the shaded interfaces. Any place where this file iterates it as a presentation IGenericEnumerable, or reads its pairs as the presentation KeyValuePair, needs a look and may need adapting. A test should iterate this svgdom class through the new interfaces, read the keys and values back, and still expect IndexOutOfRangeException when an index is out of range.